Several problems show up when publishing works with photos. In the photo picker, a scrolled-back row can show the wrong checkbox state, because it keeps the state of whatever picture it showed before. Opening the photo review screen from the picker crashes when no "view only" flag is passed, when the picked image should simply be deletable. On the release screen, a failed upload or a file that is not a picture is not handled cleanly, and large photos are decoded on the main thread. Publishing should survive these cases, tell the user when an upload fails, and still scale photos down.

In AllAlbumAdapter, each bind sets the image and wires the tap that toggles the checkbox and updates selectList. It never resets the checkbox from selectList. A recycled row therefore keeps the checked state of the item it showed last. The fix is to set the checkbox from selectList.contains(item) on every bind, so the row reflects the item it is bound to now. I don't want to clear the box instead, because then a row brought back to an already picked item would look unchecked.

DeleteAlbumActivity reads the "zp" extra and calls zp.equals("zp"). The comment there even says the extra must be present. The picker hands over only "imageUrl", so a missing extra throws a NullPointerException. Flipping the comparison to "zp".equals(zp) treats absence as "not view-only", which means the delete button is visible. That is the behaviour the picker flow needs. Callers that do pass "zp" keep getting the button hidden.

ReleaseActivity is the larger part. On publish it calls compressPhoto() and then uploadImg() directly on the main thread, and decoding big photos there is slow. I'll run both in one background thread, in the same order, because uploadImg reads the compressList that compressPhoto fills. Results already travel back through handler messages, so the UI side doesn't change. compressPhoto already skips images that throw IOException. It should also skip files whose bounds can't be read, so a text file named like a jpg drops out instead of breaking the upload.

Once skipping is possible, compressList can end up empty. Posting an empty multipart body makes no sense, so uploadImg should send message 0 and return early in that case. In onResponse, the Gson parse can throw on a body that isn't the expected JSON. The code also sends message 1 whatever the server said. I'll catch JsonParseException, set ceshi to null, and send 1 only when ceshi is non-null, its state is 1 and its info is present. Anything else sends 0, which probably shows the existing network-failure toast and leaves the screen open for a retry. I still need to check that the message-0 branch really does that and clears the progress dialog.

Edge cases I have in mind are a mix of good and bad files, where only the readable ones are sent, and a retry after a failure. The second publish should redo compression from scratch rather than reuse stale state. I also have to confirm that fileList and compressList are rebuilt on each call and not appended to. The background thread touches fields the UI reads only through the handler, which seems acceptable here.

The tests should pin down both flows. In the picker, I bind a row to position 0, tap it, rebind the same holder to position 1, and expect it unchecked. I then check that item too, rebind to 0, and expect it checked again. The result should carry the first two pictures, and opening the review screen with only "imageUrl" should show the delete button. For release, I write a 1000×1000 JPEG and a fake "notes.jpg" and make the first upload fail. I expect the failure toast "图片上传失败了 请检查您的网络是否通畅" with the activity still open. On retry the activity should finish, worksPicture should hold exactly one entry, and the stored file should be 500 pixels wide. That needs native graphics mode so real decoding happens.